The "view more" button in the introduce-service fragment can crash when tapped if the fragment has no click handler attached. Tapping it should never crash. If no handler has been supplied, the button should still do something useful: open the service's link with its title.

Right now the listener on tvViewMore calls iItemClick.onClickItem(mItem) directly. iItemClick is only set when the host passes a handler in. Some hosts probably create the fragment without one, or the fragment gets recreated and loses the field. In either case the tap throws a NullPointerException.

The straightforward fix is a null check inside the click lambda. When a handler exists, delegating to it keeps current behaviour for hosts that rely on it. When it is missing, I don't want to silently swallow the tap. Instead I fall back to UtilsV2.setUpWebView with mItem.getLink(), mItem.getTitle() and getActivity(), which needs the new import. I check at click time rather than at bind time, so a handler attached later is still honoured.

Edge cases still need a look. getActivity() could be null if the fragment is detached, and the link could be empty. I should confirm how setUpWebView handles both.

Tests should pin down two cases. A tap with a handler calls onClickItem once with the item. A tap without a handler opens the web view and does not crash.